WXPayEntryActivity repeats the WeChat callback plumbing that WXEntryActivity already has: both handle the incoming intent on create and on new intent, and both close themselves on requests. This duplication is wanted gone, so that intent handling lives in one place and the payment activity only decides what a payment response means.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate it passes getIntent() to WXUtils.getInstance().getApi().handleIntent. In onNewIntent it calls setIntent and hands the new intent to the same API. Its onReq just calls finish(). Only onResp is specific to payment: it posts "pay_success", "pay_err" or "pay_clean" under the "payStatus" tag. The plumbing is probably a copy of WXEntryActivity's. Making WXPayEntryActivity extend WXEntryActivity keeps a single intent-handling path and leaves the onResp override as the only code here. This is less churn than pulling out a new shared base class.

Before I do this I need to check WXEntryActivity. It must not be final. Its onCreate and onNewIntent must call handleIntent with `this`, so that the subclass's onResp is the one dispatched. Its onReq should still finish. If its onResp does work for login or share responses, my override replaces that work, which I want, but I should confirm the override doesn't call super. Several imports are now unused, so I drop them. A test should check that a pay-type response still posts the right payStatus value and that the activity finishes.